The cast-divination code names its two trigrams "original" and "changed". That reads as a before-and-after pair, but the click handler builds them from two separate groups of lines and uses them as the row and column into the hexagram table. The report code calls the same values first/second, so readers must guess how they correspond. Shared fields elsewhere have similarly vague names, such as a plain "result" string. I want clear, consistent names across the project with no change in behaviour.

In the click handler, the aaYao[1..3] values become one trigram through Hexagram.lookupTrigram, and the cYao[1..3] values become the other. The pair is stored as Hexagram.originalTrigram and Hexagram.changedTrigram, used as row and column of hexagramTable, and passed to Hexagram.analyze. Then ElementRelations.result is set to prefix + suffix before the result activity starts. The names do not match what the values are: they are the upper and lower halves of one hexagram. The report code reads the same state as firstTrigram/secondTrigram and keeps separate changed-hexagram trigrams. The vocabulary is inconsistent, and it is easy to mix up the changed hexagram with the lower trigram.

I am renaming rather than adding aliases. Aliases would leave two names for one static field and keep the confusion alive. So the fields become upperTrigram and lowerTrigram, the helper becomes trigramFromLines, and result becomes bodyHtml, because it holds the joined HTML body. The same rename has to reach every reader: the report's trigram counting, the analysis flags that get descriptive names, the history listener, and probably the result activity that reads the joined string. All of those still need a look. The order of the operations stays as it is. The line-to-trigram mapping, the table indices, the analyze/compute/refresh order, and joining the string before the intent fires all remain in place. A test should cast a fixed set of lines and check that hexagramIndex, the two trigrams, and the joined body text are identical to what they were before the rename.